The home screen no longer lines up with the code around it. The logo tile in the title row is blank. The avatar button and the download action in the quick-action sheet do not match how those pieces are now called. The paywall dialog's callbacks use outdated names, and like state is read from the wrong place.

Other screens and grid code also need to draw the recommend feed, folder pages and wallpaper cards, but the home file offers them no way to do so. The home screen should build again and behave as before: feed, folder tabs, empty state, load-more and paywall. It should also offer those entry points, so search, detail and the pager share one card.

Right now HomeScreen renders the logo Surface with an empty content block, so the tile in the title row is blank. The logged-in avatar capsule passes HomeFabContent(authState) as if it were composable content. The download in the quick-action sheet calls downloadAction with only the context, the target and the paywall callback. PayWallDialog gets onDismissRequest and onClosePaywall. RecommendPage collects like state from vm.session.likeState. Each of these reflects an older shape of the code it calls, and the same goes for several helpers that HomeScreen and RecommendPage already use, such as scrollObserver in the LaunchedEffect, whose bodies do not exist yet.

So I need to rewire the call sites. The logo gets HomeTitleLambda(). HomeFabContent(authState) now returns something to invoke, so the capsule calls its result. downloadAction takes authState.token as its third argument. The dialog's callbacks become onDismiss and onPaid, and both only clear showPayWall as before. Likes come from vm.likeViewModel.likedIds. I keep the download launched in the composition's scope, so it is still cancelled when HomeScreen leaves composition.

Next come the private helpers the screen relies on. repoEffect refreshes the session, so the cached feed stays on screen until page 1 answers. folderImages syncs folders only when the user is logged in and a token exists, and calls updateToken first if the repository holds a different one. Logged out, it clears the repository, so the pager has no folder tabs. syncPagerPageCount moves a pager that sits past its last page back to pageCount - 1 when the folder list shrinks. homeEmptyCheck draws the two-column staggered grid with a full-line load-more footer while canLoadMore is true, and a trailing spacer so the last row clears the floating buttons. When there are no wallpapers, it draws a Column instead, and that Column must be vertically scrollable or a pull will never reach the refresh box. Its "暂无壁纸" text and reload button are hidden while refreshing. The remaining helpers (tabItems, TabItemContent, HomeTabIcon, folderEmptyCheck, layoutAware, shareAction) are thin wrappers around existing content classes.

Other callers need entry points. HomePagerContent's folder pages, StaggeredGridContentLambda, ScreenContentAction2 and DualModeLambda hand over a Composer, and the last two also hand over changed flags. Calling a @Composable from such a plain function would make the compiler insert a second composer. Instead, composeIn casts the content to (Composer, Int) -> Any? and invokes it with the given composer and 0. I prefer one small helper over repeating the cast in every entry point.

These callers, apart from DualModeLambda, pass the item callbacks as click, long press, menu, while RecommendPage, FolderPage and WallpaperCard take click, menu, long press. Every wrapper for them must reorder the arguments, and a swap there would silently open the sheet on a tap. SearchScreen only has a tap and a long-click, so its WallpaperCard overload routes both the menu button and the long press to onLongClick. The savedScrollIndex and changed parameters are accepted but unused, because the grid state already holds the scroll position.

Tests should check that a tap, a long press and a menu click through each wrapper reach the matching callback. They should check that the empty feed still refreshes on a pull and hides its message while refreshing. Dismissing or paying in the paywall should both clear the dialog. A logged-out state should leave no folder tabs, and shrinking the folder list should move the pager back onto a valid page.